Test fixtures build a default daily habit the same way in many places: name, empty note, food icon, goal JSON and frequency JSON, each hand-written. The copies already differ slightly. Tests should get a standard saved-style habit from one place, so that a fixture change happens once.

Right now `seed` in HabitTaskJobsTest builds a `Habit` by hand. It sets the name, an empty note and the food `PredefineIcon` JSON. It sets the daily-goal JSON from a fresh `DailyGoal` and the frequency JSON from a fresh `Frequency`. It also adds a reminder, reminder type 1, start date, end date and done state. StartAndHomeTest, RecyclerTouchListenerTest, TodayTab, ReminderFixtures and MadeHabits repeat the same base with small drifts. Some set `habit.icon` and `habit.dailyGoal` and some don't. Some take frequency from `habit.frequency` and some from `new Frequency()`. I'll move that base into AppTestSupport as one builder taking a name and a goal, and have each helper layer its own fields on top.

For `seed` I'll pass a plain `DailyGoal` and keep its reminder, date and done logic. The shared builder sets `startDate` to now, but `seed` overwrites it, so that is harmless. It also fills `icon` and `dailyGoal`, which `seed` left unset. Whether `habit.frequency` defaults to the same every-day rule as `new Frequency()` still needs a look. The existing HabitTaskJobsTest cases should pass without any change to their assertions.